The search filter screen no longer builds because the view model it uses stopped exposing the list of filters the way the fragment reads it. The fragment needs to follow the view model's current API so the filter list and item selection work as before.

SearchFilterFragment reads `mViewModel.allFilters` as a Kotlin property in two places. One is the item click handler, which indexes `value!![position]`. The other is the observer that fills the adapter. The view model now probably exposes that LiveData through a `getAllFilters()` function rather than a property, so property syntax no longer resolves.

I could add a property back on the view model to keep the old call sites. But the related files are being moved to match the current accessor shapes across the board: `getFilter()` and `getSelectedItems()` in SearchFilterContentFragment, properties like `displayString`, `dataLoading` and `isMultiSelect` elsewhere. So I change the callers instead.

Behaviour must stay identical. The click still indexes the same list the adapter was filled from, a null list still throws at `!!`, and null emissions are still skipped by an observer bound to `viewLifecycleOwner`. A test should confirm that the project builds and that tapping the row at a given position opens that position's filter items.